The FFI converter classes in com.alibaba.dalrinia.core, such as ChatToolTurnStateConverter and its siblings for the other enums and sealed states, mark their nullness with an annotation imported from the `unnamed` package, `NonNull3`. The name says nothing about where it comes from. It is also not the annotation that Android lint and Kotlin interop tooling recognize. These converters should carry the platform's standard non-null annotation, so their nullness contracts are understood the same way across the codebase. The change must not touch how any converter reads, writes or sizes values.

Today ChatToolTurnStateConverter imports `unnamed.NonNull3`. It applies it to the static `INSTANCE` field and to the return values and parameters of `liftValue`, `liftFromRustBufferDirect`, `lowerToRustBuffer`, `lowerToRustBufferDirect` and `read`. It also applies it to the parameters of `sizeOf` and `write`. Where the annotation lives, and whether any tool treats it as a real nullness marker, is unclear. The methods do not depend on it to reject null. Guards like `chatToolTurnState.getClass()` and `byteBuffer.getClass()` do that job at runtime.

The need is consistency. A homegrown annotation only helps if the tools know about it, and the standard `android.annotation.NonNull` is what the platform's checks and Kotlin's nullability handling already look for. I could keep `NonNull3` and teach the tooling about it. A second option is to make `NonNull3` an alias that everything routes through. Both leave an unclear name in every converter's signature. Swapping the import and every usage site for the standard annotation is simpler. It gives the same marking everywhere with no extra layer.

The swap is purely declarative. Every place that carries `NonNull3` today carries `NonNull` afterwards, including the `@Override`-marked `read`. No annotation is added or dropped anywhere else. The 4-byte `sizeOf` result, the 1-based tag mapping in `read`, the declaration-order tags in `write` and the `DefaultImpls` delegation all stay as they are. The other imports, such as `ExceptionUtils2`, and the `SourceDebugExtension` markers on sibling classes stay too.

This is not a single-file job. Every converter that imports `NonNull3` needs the same treatment: ChatPermissionOutcomeConverter, ConnectorsNoticeKindConverter, DesktopRemoteArtifactStateConverter and probably many more generated alongside them. Missing one would leave a mixed state. I should search the package for any remaining `NonNull3` import or usage. Whether the `NonNull3` class itself can then be deleted depends on other callers, and I still need to check those. I also need to confirm that `android.annotation.NonNull` resolves on this build's classpath. It is platform-internal, so some build setups may not expose it.

A test does not need to check the annotations themselves. What it should pin down is that behavior is unchanged. Each converter should round-trip through `write` and `read` for every variant. `sizeOf` should still report 4 for the tag-only enums. A tag of 0, or one past the last constant, should still land in the failure path. A compile check that no `NonNull3` reference remains would guard against partial migration.